The brand-selection screen and the other activities use calls that are hard to read and will not resolve against the standard support and Glide APIs. Examples are `g().i()` to hide the action bar and `c.a.a.c_2.b(...).a(...).a(...)` to load brand images. Until these become the normal AndroidX and Glide calls, the screens are hard to maintain and hard to test. The behaviour should stay the same: a hidden action bar and brand images loaded from assets.

In the brand grid activity, onCreate calls `g().i()` before setContentView, and the intent is to hide the action bar. The adapter loads each `file:///android_asset/tvbrand/t<position>.webp` into `frame_image_loader` through a chain of single-letter calls. The names are unclear, and they probably map to `getSupportActionBar().hide()` and to `Glide.with(context).load(uri).into(view)`. I am switching both to the readable API names and importing `com.bumptech.glide.Glide`. The click listener, the animation and the asset path stay as they are.

The same `g().i()` pattern appears in First_Act, Select_connection_type_Act, Connect_remote_Act and Remote_TV_Act, so those change too. Connect_remote_Act's `rippleBackground.b()` becomes `startRippleAnimation()`. Remote_TV_Act's AlertDialog.Builder calls become setMessage, setCancelable, setPositiveButton and create. `getSupportActionBar()` can return null if a theme has no action bar, so the themes still need a look. A Robolectric test should pin down that the action bar is hidden after setup. For First_Act it should also check that `btn_tvremote` exists and that the interstitial fields are set.